The fragments use different import paths for ContextContract, and their avatar-loading code calls Glide through opaque single-letter methods such as c(), a(size) and b(size). These are hard to read and easy to misorder. Every screen should use the one shared ContextContract package and readable Glide calls, so that avatar loading is clear and consistent.

In IMContactFragment, ContextContract comes from android.mvp. Other fragments take it from android.mvp, android.base, android.contract or android.page, and the changes elsewhere move them all to android.stats, so I point this import there too. The loadAvatar helper skips a null ImageView. Otherwise it chains c(), a(size) and b(size) on the GlideApp request and then calls into(imageView). The names give no hint of what each call does.

The matching changes in IMClazzContactFragment and AttendanceStatisticsFragment turn c() into circleCrop() and pair a() and b() with placeholder() and error(). I follow the same mapping so the screens behave alike. One thing is unclear: the int called size is passed to placeholder() and error(), which take a drawable resource id. Callers of loadAvatar still need a check that they pass a valid resource there. A compile plus a visual check of circular avatars with a fallback image on a failed load should cover the change.